HyadesBaseTask looks up running jobs through Platform.getJobManager(), which is deprecated in current Eclipse runtimes and raises a deprecation warning in the build. Job lookup should go through the supported, non-deprecated API, and the task's job-scanning behaviour should stay as it is today.

In the method that scans running jobs, HyadesBaseTask gets the job manager from Platform.getJobManager(). It then calls find(null) to list every job and returns early when the result is null. It checks jobs against class-name strings for ExecutionServiceJob and the TestExecutionHarness inner job. Platform.getJobManager() is deprecated in favour of Job.getJobManager(), and Job is already imported here. Switching to Job.getJobManager() also means this file no longer needs the Platform import, so that import goes too.

Both calls should return the same IJobManager, so find(null), the null check and the class-name matching behave exactly as before. I am only replacing the accessor and leaving the job-filtering logic alone. A test should confirm that the task still finds the execution-service and harness jobs while they run, and still returns cleanly when find reports no jobs.